PickerContent still builds its menu-dismiss callback from DismissMenuAction and takes UriProvider from app.ui.callbacks. The generic toggle action and the URI provider now live under app.provider. The picker should use those shared types, so that it keeps compiling and does not depend on the old, duplicated classes.

Right now PickerContent imports DismissMenuAction from app.ui.actions and UriProvider from app.ui.callbacks. When the remembered dismiss value equals emptyKey, the picker creates a DismissMenuAction over expandedState with the argument 9. It stores that with composer.updateRememberedValue and casts it to X6.a_2 for onMenuDismiss. The dismiss callback is a plain toggle of expandedState, so I am switching to the shared ToggleAction in app.provider.ui and keeping the same constructor arguments. UriProvider comes from app.provider instead.

I am not keeping a thin DismissMenuAction wrapper, because that only preserves the duplication. The remember-once logic and the X6.a_2 cast stay as they are. That holds only if ToggleAction implements X6.a_2 and reads the integer 9 the way DismissMenuAction did. I still need to check both points.

The other users of the old packages probably need the same import updates. A test should confirm that dismissing the menu still collapses expandedState, and that the remembered action is created once and then reused across recompositions.